The POI search screen's map setup runs through an aspect, but the activity has no closure to hand that aspect so it can continue into the real setup. The map setup should build and run again when the aspect proceeds, as on the other activities.

The activity wraps its map setup in an around aspect. The real work sits in the static initMap_aroundBody4, which takes the activity and a JoinPoint. For the aspect to call back into it, the activity needs an AroundClosure subclass that unpacks the state array and invokes that body. That class is missing here, so the setup path probably does not compile. The same gap exists on PositionManagerHomeActivity, MyJobWantedActivity, SocialSecurityOrderPaymentDetailsActivity and PersonInviteInActivity, where I am also adding closures. In some of those, call sites move from a dollar-named class to a nested one.

I will add a public static nested AjcClosure5, matching those activities, rather than a separate top-level class. Its run casts state[0] to the activity and state[1] to JoinPoint, and returns null because the setup is void. The "5" and "aroundBody4" numbering is unclear to me, so I am keeping it as the call site probably expects it. I still need to check that the call site names this class and builds its state array as activity then join point, because a swapped order fails at the casts. The file also needs the AroundClosure import. A test should confirm that the map gets initialised once the aspect proceeds.